The notifications settings screen still relies on the old `utils` helpers for collecting view-model state and events and for applying window insets, even though shared UI helpers now live in `app.ui3`. Move this screen onto the current helpers so the codebase has one set of UI utilities. Inset handling and lifecycle-scoped observation must behave exactly as before.

ManageNotificationsFragment currently imports `observeEvents`, `observeState` and `updateInsets` from `utils`. In `onViewCreated`-style setup it calls `updateInsets` on `appBarLayout` (mask 29, false) and on `content` (mask 23, true), both raw WindowInsetsCompat.Type masks. It then calls the observers as extensions on `viewLifecycleOwner`. The `app.ui3` equivalents have a different shape. The inset helper is named `applyInsets`, and the observers probably take the lifecycle owner as their first argument rather than as a receiver. So this is more than an import swap: every call site changes form. Related code elsewhere is moving off other `utils` helpers too, for example a `CameraUpdateFactory` import now taken from the Maps SDK, so this is part of a wider cleanup.

I keep the same mask values and boolean flags, but I still need to check that `applyInsets` reads its arguments the same way `updateInsets` did. I also pass `viewLifecycleOwner` explicitly, not the fragment, so observers still stop when the view is destroyed, as the existing comment promises. A test or manual check should confirm three things: the app bar and content still pad correctly, state renders, and events stop arriving after the view is torn down.